The test for which request codes count as platform codes checks the hard-coded numbers 24514, 24515, 24525 and 24526. If the helper's request-code range is ever moved, the test fails or silently checks the wrong boundaries. The test should follow the helper's own range bounds instead.

The test `onlyPlatformRequestCodesArePlatforms` probes `IsPlatRequestCode` just outside, at, and at the far end of what it assumes the platform range is. It assumes 24515 through 24525, with 24514 and 24526 rejected. Those literals duplicate the range that the helper already exposes as `REQUEST_CODE_MIN` and `REQUEST_CODE_MAX`. That makes the test brittle, and it hides what the numbers mean.

I'll write each assertion against those fields. It rejects `REQUEST_CODE_MIN - 1`, accepts `REQUEST_CODE_MIN` and `REQUEST_CODE_MAX`, and rejects `REQUEST_CODE_MAX + 1`. This still pins down that both ends are inclusive and that the neighbours on either side are excluded, which is the real contract. I should check that the fields are reachable from the test, since they are accessed through the instance. Because the expectations now come from the same constants the implementation uses, the test no longer catches a wrong value in the constants themselves, only wrong comparisons. That trade-off seems acceptable. No production code needs to change.